Several local variables in this activity still use snake_case names that copy the JSON keys they hold: the collection-list array, and the room name, total player count, room owner uid and game name in the PK response handler. The rest of the Java code uses camelCase for locals, and these names trip the style checks. They also blur the line between a JSON key and a Java variable. Rename these locals to camelCase so the code reads consistently. The JSON keys that are read, the intent extra keys, and all runtime behaviour must stay exactly as they are.

The code that parses the collection list fetches "data", then the "collect_list" array into a local named collect_list. It logs that array, clears collectList and builds a MyGameName for each element. The PK response path reads room_name, total_player_num and game_name from the message into locals with the same snake_case names. It also reads home_owner_uid from the first player and passes each value into intent extras. The behaviour is fine. The only problem is that these names mirror the JSON keys, which breaks the camelCase convention for locals and makes key strings and variables look alike.

The fix is a pure rename to collectArray, roomName, totalPlayerNum, homeOwnerUid and gameName. I use "Array" instead of plain "collectList" because collectList is already the field being cleared and refilled, so that name would shadow it. That would make collectList.clear() refer to the wrong thing. The string literals have to stay exactly as they are: the keys passed to optString and getJSONArray, and the intent extra keys such as "house_owner_uid", "room_name", "total_player_num" and "game_name". The receiving activity reads those extras by name, so I must change only the identifiers and never the quoted keys. Setter names such as setGame_name are part of the model class, and I leave them alone here.

There are no edge cases to keep beyond what already exists. A missing "data" or "collect_list" still throws before the clear, so the old entries survive. An empty "players" array still throws at getJSONObject(0) and falls into the catch. The same kind of rename belongs in the sibling code that parses friend_list and game_list, in the broadcast receiver's i_data_pk, and in CommunityDetailActivity's game_id switch. In that file the comment mentions the variable name, so I should update the comment to match. Other snake_case locals elsewhere probably need the same treatment and still need a look.

No new test is needed for behaviour. The checks are that the project compiles, that existing tests of collection-list parsing still produce the same entries, and that the PK intent carries the same extras. A grep for the old local names should find them only inside the quoted keys.